TabDrawerLayout does not build against the support library's DrawerLayout: its open and close callbacks and its open-state check use unclear short names that match nothing in that API. The tab drawer must report opening and closing to its listener, and isTabPanelOpen must keep working.

TabDrawerLayout extends DrawerLayout and acts as its own drawer listener. It overrides methods named b_ and c_, forwards each call to the drawerListener field when that field is non-null, and answers isTabPanelOpen through super.j(thumbContainer). The support library's DrawerListener declares onDrawerOpened and onDrawerClosed, and DrawerLayout exposes isDrawerOpen(View). The @Override annotations on b_ and c_ therefore probably fail to compile, and even if they built, the framework would never call them. The fix is to use the real API names: onDrawerOpened, onDrawerClosed and isDrawerOpen. Wrapping the unclear names behind adapters would only hide the mismatch.

The null check on drawerListener stays exactly as it is, and the forwarding keeps its shape but calls the listener's onDrawerOpened and onDrawerClosed. The other listener overrides further down the class probably need the same check, as does whatever code sets drawerListener. TabManager casts the inflated layout to TabDrawerLayout, so it depends on this class. A test should open and close the drawer and confirm that each event reaches the listener once. It should also confirm that isTabPanelOpen follows the drawer state of thumbContainer.